The null checks in the app's config and related classes call a cryptically named helper class whose methods (`a`, `b`) say nothing about what they do. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and the code builds against the regular Kotlin library.

Here, the lazy storage-root setup fetches `Environment.getExternalStorageDirectory()` and passes it to `c.a(value, "Environment.getExternalStorageDirectory()")` before appending "/torvetor" to its absolute path. From its use, that two-argument `c.a` is probably a not-null check on an expression result. The name hides that, and it ties the file to the unclear `a.c.a` package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. If the directory comes back null, a check with that message should still fail, and `rootDir` is built the same way. I'm keeping the generated-style check rather than dropping it or writing a hand-made null test, so the behaviour stays as close as possible.

The mapping has to be the same everywhere. Two-argument `c.a` becomes `checkNotNullExpressionValue`, `c.b` becomes `checkNotNullParameter`, and bare `c.a()` becomes `throwNpe`. The marker `b` becomes `DefaultConstructorMarker`, and the unused `d` companion locals go away. Any remaining users of `a.c.a` still need a look. A test should check that `rootDir` still ends in "/torvetor".